The goods detail screen still calls the old network helpers, ApiCallback and HttpClient.post. Other screens are being moved onto the shared networking classes under common.net. With mixed usage, request handling, token passing and error reporting can drift apart between screens. This screen should load item details through the common HTTP helpers, and its behaviour and result handling should stay as they are.

Right now loadItemDetail builds an ApiCallback that wraps an HttpStringCallback. It fills params with token and itemId, then sends them with HttpClient.post. The callback takes an ApiResult and checks isFailed. Because the imports don't bring in HttpStringCallback or ApiResult, they probably come from the old network.api package or through ApiCallback. Once that package goes away, those references need explicit imports from common.net.

I'll do the same swap the sibling activities get. HttpResponseHandler replaces ApiCallback with the same (context, callback) constructor shape. HttpClientUtil.asyncPost replaces HttpClient.post with the same arguments. I'll also import ApiResult and HttpStringCallback from common.net. I'm not adding any other wrapper, because keeping the call sites mechanical keeps the body of the callback unchanged. Probably still worth checking: whether asyncPost delivers callbacks on the UI thread like the old post did, and whether ApiResult.isFailed means the same thing in the new package. A test should confirm that a successful response still fills the detail adapter, that a failed result still takes the failure branch, and that token and itemId still reach the request.